In the test host's emulated WebView, a page that sends itself elsewhere, by a meta refresh or by a script setting location.href, does not reach the app's own navigation handling the way a real WebView would. The redirect target should be loaded through the app, so that it shows in the page, becomes the tab's current URL, and appears in the browser's History drawer. Without that, the browser's redirect behaviour cannot be tested.

Today the only page-driven navigation that goes through the app is the "link" action in AppHost. It resolves the address against web.getUrl(), asks the WebViewClient's shouldOverrideUrlLoading, and calls loadUrl if the client lets it through. When HtmlUnit follows a meta refresh or a script assignment to location, it probably navigates its own window, so the app never sees the navigation or records it in history. I want a single navigate(url, replace) on HostWebView that does the override check and then loads. The link case can call it with replace false, which removes the duplicated logic. Refreshes and script redirects can reach it through pageLoad, which posts to the main looper after the delay and drops the navigation if another load has started since. That needs a finished flag set at onPageFinished. A redirect requested before the page has finished replaces the current history entry, as the HTML standard does, so back skips the page that redirected. I also skip the navigation if the view was destroyed.

The test should serve a page with a zero-delay meta refresh and a page with a location.href script. It should check that each target's content appears, that the tab's getCurrentUrl is the script's target, and that both targets are listed in the History drawer.